The list view models set their page status with bare integers: 0 for loading, 1 for error, 3 for content. Readers have to guess what each number means, and a wrong number shows the wrong screen without any warning. Every status update should name the intended state explicitly.

In AnqPeopleViewModel, onCreate sets statusObservable to 0 as the starting state. The success path of the list request sets it to 3 once the data has loaded. The failure path shows a toast and sets it to 1. These numbers only mean something because the status view in the base widget package interprets them, so the mapping is implicit and easy to get wrong. StatusViewLayout in com.zenlelix.dxbase.widget is the view that consumes these values. Referencing its LOADING, ERROR and CONTENT constants keeps the meaning in one place. Defining private constants in each view model would only duplicate that mapping.

The constants should equal the old literals: LOADING as 0, ERROR as 1, CONTENT as 3. That still needs a check against StatusViewLayout, or the behaviour changes without anyone noticing. Call order and the canLoadMore handling stay exactly as they are. The same swap applies to the sibling view models, FollowListViewModel, HotAnqViewModel, NewsCommentViewModel, CommentViewModel and UserQuestionViewModel, including the comments that quote the numbers. A test should confirm that statusObservable holds LOADING after onCreate, CONTENT after a successful load and ERROR after a failure.